Several UI tests each keep their own private helper that walks a view tree to collect text views or their texts. The copies differ in how they filter hidden views: some check isShown, some check visibility, some do no filtering at all. The tests should share one set of view-tree helpers so they stop drifting apart and each test's visibility rule is stated where it is used.

In CategoriesTest, the private textViews helper recurses through a view and returns every TextView. It prunes any subtree whose root fails isShown. The test then picks the visible "Bedtime stories" row, whose grandparent is a RecyclerView, and walks up the tree to the first ancestor with a click listener. Other tests carry near-identical private copies such as texts and viewTexts, with different visibility rules. I am moving these helpers into the shared start package: a generic views(view, type) that collects every view of a type, and a viewTexts that skips anything not VISIBLE. Here I use views with TextView::class.java.

The shared views helper does no visibility filtering, so I move the isShown check into this test's predicate. isShown on a leaf already returns false if any ancestor is hidden, so checking it per TextView matches the old pruning of hidden subtrees. Keeping views unfiltered is deliberate. PlaylistDetailsTest needs all text views with no filter, and folding a visibility rule into the helper would quietly change what some callers see. Once the private helper is gone, the ViewGroup import here is unused and goes away. The test should still click the shown row and then assert on the filtered results exactly as it does now.